When an upgrade is bought, the renderer's stage-event handling runs right away from inside the purchase logic. It should instead queue a tip for that upgrade kind and level, so the message is shown later by the renderer and not acted on mid-purchase.

Today both branches of the purchase switch add the reward to GameState.bestScore, save it under "D", and then call GameRenderer.handleStageEvent. Repeatable kinds always pass level 0. Other kinds pass GameState.stageBests[kind] before it is incremented. That call makes the purchase rules drive renderer behaviour directly. I want the rules to only record that a tip is due and leave the presentation to the renderer. So I swap the call for GameRenderer.queueTip with the same arguments. That keeps the ordering rule the existing comment spells out: the reward and the tip both use the pre-increment level. Incrementing first would report the next level and index past 2 at the top level.

The renderer side needs a queueTip that stores the pair and shows it when drawing. Any remaining callers of handleStageEvent still need a look. A test should check that buying a non-repeatable kind queues the level from before the bump, and that repeatable kinds always queue 0.